Signing in with QQ has nowhere to keep the access token and openid it gets back, so the session is lost between launches. Code that has no Activity at hand also cannot easily show a short message to the user. Both are needed for the QQ login work.

SPUtil currently wraps SharedPreferences with typed getters and putters such as getBoolean and putString, plus a clear that commits synchronously. It knows nothing about QQ credentials. The QQ login code, probably elsewhere, could call putString with raw key strings. I would rather add two instance setters, setQQAccessToken and setQQOpenID, that write under "qq_access_token" and "qq_openid". That keeps the key names in one place. Whatever reads them back must use the same keys, so I still need to check whether matching getters or direct getString calls exist.

For messages, the other classes call Toast.makeText inline with a Context. A static showToastShort that uses mContext lets callers without a Context show a short toast. This only compiles if mContext is a static field. It also needs to be initialised before any call, which I need to confirm. A test should pin down that each setter's value comes back through getString under its key, and that the toast helper works once SPUtil has been initialised.